HidConnection has two problems. Calling disconnect when a device is recorded but the HID device handle was never obtained can crash. A CONNECT media action also reports its outcome wrongly, because the result of connecting to the stored device is discarded. Disconnect should be tolerant, and CONNECT should report the real result.

Right now disconnect only checks that bluetoothDevice is non-null before calling hidDevice.disconnect(500). If the device was recorded but hidDevice is still null, that call throws instead of being a no-op. The try block probably only handles IO failures, which the comment says are just logged. So I'm also requiring hidDevice to be non-null and updating the comment to say so. I'm keeping the guard on bluetoothDevice instead of switching to hidDevice alone, because both are needed for a meaningful disconnect.

In the media-action switch, CONNECT calls connectToStoredDevice() and ignores what it returns. The caller therefore sees whatever success held before, not the actual connect outcome. I'll assign the return value to success, which assumes connectToStoredDevice returns a boolean; that still needs a look. Tests should cover three cases: disconnect with a recorded device and a null hidDevice does not throw; a failed stored-device connect makes the CONNECT action report failure; a successful connect reports success.